On the application detail screen, tapping pass or reject before the detail has finished loading (or when the service never replies) forwards no application id to the next screen. The id from the intent should be carried forward right away, so a tap still hands the application on.

Today the activity keeps two fields. mPreSignId is read from the "preSignId" intent extra in onCreate and used for the detail request. The separate preSignId field is what pass and reject forward, and it is only filled from the loaded response. Until that response arrives it stays null. If the service is slow or unreachable, a tap forwards null. The fix is to seed preSignId from mPreSignId right after reading the extra, and let the loaded response overwrite it later as it does now.

I keep the two fields rather than switching pass and reject to mPreSignId. That way the response's id still wins once it loads, which probably matters if the two can differ. The field's comment must be rewritten, since it currently says the value is null until load. A test should start the activity with an unreachable service URL and extra "P2", click reject, and assert that the next started intent carries "P2".